ProfileCampaignFragment, the profile screen's list of backed or created campaigns, is written against short, unclear names: a request queue typed `m`, listeners written as `n.b` and `n.a` with callbacks named `a`, an error type `s`, a context taken from `i()`, arguments set with `g(args)`, and a divider added with `recyclerView.a(...)`. It also still imports ApiUrls and ArrayRequest from the `api` package, while neighbouring screens use the `network` package. The fragment should read like the rest of the app, with readable Volley and support-library calls, and behave exactly as it does now.

Right now the fragment builds a request queue with `l.a(i())`, reads `auth_token` from the default shared preferences, and picks an adapter from the `trans_type` argument. Type 0 sets up `backedAdapter` and calls `fetchBackedCampaigns`. Type 1 sets up `createdAdapter` and calls `fetchCreatedCampaigns`. Both fetches build an `ArrayRequest` with method 0, which is a GET, an empty JSONArray body and the auth token. The success callback appends each parseable element, and the error callback only passes the error to `FormatUtils.parseErrorMessage`. All of this is written against single-letter names whose meaning I have to infer from how they are used: `m` is the queue, `n.b` and `n.a` are the success and error listeners, `s` is the error, and `i()` returns the hosting activity.

I want this file to use the named API. That means RequestQueue, Response.Listener with `onResponse`, Response.ErrorListener with `onErrorResponse(VolleyError)`, Volley.newRequestQueue, `requestQueue.add`, `setArguments`, `getActivity()` and `addItemDecoration`. TransactionActivity and SearchCampaignResultActivity are being moved to the same names, and the new CitySearchActivity is written against them from the start. Leaving this fragment on the old names would make it the odd one out. It would also probably stop compiling once the dependency is referenced by its real packages.

The ApiUrls and ArrayRequest imports also move from the `api` package to `network`. The other screens already import `com.syrelor.meridian.network.ApiUrls`, so this probably matches where those classes live now. I still need to check that `network.ArrayRequest` keeps the same constructor: method, url, body, token, listener, error listener. If it does not, the fetch calls would need more than a rename.

I am deliberately not changing behaviour. I could swap method 0 for `Request.Method.GET`, or replace ArrayRequest with JsonArrayRequest the way CitySearchActivity does. I am keeping both, though. ArrayRequest carries the auth token, the backed and created endpoints need it, and the literal 0 with its comment works as it is. Rows are still appended rather than replaced. An element that fails to parse is still skipped. A null or empty response still leaves the list empty, and an error leaves it unchanged. The existing comments describe that behaviour and should stay true.

Edge cases stay exactly as they are. `getActivity()` can return null if the fragment is detached, which is presumably the same risk `i()` carried, so I am not adding guards in a rename. `getDrawable(R.drawable.divider)` on the activity still needs API 21, and its comment stays. Nested scrolling stays disabled so the list moves with its scrolling parent. `newInstance` must still put `trans_type` and `user_id` into the bundle, now through `setArguments`. `onCreateView` reads them back through `getArguments()`, which is already named that way.

A test should check the following. `newInstance(0, id)` and `newInstance(1, id)` produce arguments that select the backed or created adapter. The GET goes to the matching ApiUrls endpoint for the user. A successful array is appended in order, with a bad element skipped. An error response leaves the adapter's list empty. Apart from that, a clean compile against the real Volley and support-library names is the main check, because any leftover short name would fail there.